Several Actor methods that the game screen calls have names that say nothing about what they do. setState2 puts the player into a new state, loadLayer loads a character sprite, updateTile refreshes an actor after its position changes, and updateLayers, releaseSprites and updateIdle are just as vague. The save-data notes also still call bytes 44–47 "counterV", but the field written and read there is bestTokens. Anyone reading the loading, cutscene or save code has to open each method to know what it does. The names and notes should describe the real behaviour, with no change to how the game runs.

The loading sequence already shows the problem. Steps 6 to 49 log "load obj sprite step" and then call Actor.loadSprite. Steps 50 to 53 log "load char sprite step" and then call Actor.loadLayer. The second name is simply wrong: the step loads a character sprite, not a layer. setState2 has a similar problem. It is called to put the player into states such as 0, 101 and 102, and the GameConstants notes say it loads the combo attack row when a state starts. The "2" only marks it as different from setState, without saying how. updateTile is called right after posX, posY or height is changed, and after a sprite is seeked, so it probably recomputes where the actor sits on screen. Its name suggests tile work instead.

The other three names are vague in the same way. updateLayers runs during teardown, just before entityList is cleared, and again when the bonus timer expires, where the comment says the sprites are reset. That reads as clearing, not updating. updateIdle only runs in advanceLockedTracks when no track moved the camera. So it probably resets an idle timer, but I want to confirm that in its body before I name it. releaseSprites runs right after finishSprites at step 58. I will choose its new name from what its body actually clears, which I still need to read, and not from where it is called.

I will rename the methods: enterPlayerState, loadObjectSprite, loadCharacterSprite, updateScreenPos, clearLayers, resetIdleTime, and clearIdCache for releaseSprites if its body confirms that it clears an id cache. I could leave the names alone and add comments at each call site, but the methods are called in many places, so that means many comments that can drift out of date. I could also keep the old names as thin aliases, but then there are two names for one thing, which is what I am trying to remove. A straight rename keeps the behaviour identical and fixes the names once.

The save layout notes are a separate small fix. The field list and the comments beside the pack and unpack code both say counterV, but the code shifts bestTokens into bytes 44 to 47 big-endian and reads it back the same way. I will change only the wording. The byte positions and shift order stay exactly as they are, so existing saves still load.

The rename reaches beyond this file. Actor's own calls to updateTile in its effect-spawning code have to change, along with its class notes and allocTables notes that mention loadSprite and loadLayer. The GameConstants notes that mention setState2 need updating too. I still need to search the whole project for any other callers, and for comments and log strings that name the old methods, so that nothing is left pointing at a name that no longer exists. The log strings here already say "obj sprite" and "char sprite", so they now match the new names.

This should change no behaviour, so the checks are simple. The project must compile with none of the old names remaining. Loading a level should still step through object sprites, character sprites and the mmap tables in the same order. The bonus marker and the cutscene player should still be positioned as before. Saving and then loading should bring back the same bestTime and bestTokens. A save written before the change should also still load, with bestTokens read from bytes 44 to 47.